Tests that launch the app through the shared launch helper leak state into each other. The app's database object lives for the whole test process, so a later test can see users, whitelisted users or third-party tokens stored by an earlier one. Each test should start from an empty database, the way a fresh install does, so results do not depend on test order.

The launch helper in AppLaunch already prepares a fresh environment for each test. It handles an IOException during setup, then sets up connectivity with a shadowed NetworkCapabilities that has internet. It never touches persistence, though. DataBase is a singleton, reached through DataBase.INSTANCE, and all tests run in one process. That means whatever one test writes is still there when the next test launches. That is the source of the order-dependent behaviour.

I'll wipe it in the launch path, after the existing setup and before connectivity is configured, so every launch goes through the reset. I call DataBase.INSTANCE.clear(true) and also deleteAll(null) on the whitelisted-user DAO and the third-party-token DAO. Including those two probably means clear does not cover those tables, but I still need to check exactly what clear(true) and a null argument to deleteAll do. Resetting inside each test instead would be easy to forget. A test should launch, write a user or token, launch again, and check that the database is empty.